After a subscription restore in PurchaseActivity, the two result dialogs ("no existing subscription found" and "subscription restored") are built through a builder type and short methods with unclear names. They do not read as the appcompat AlertDialog builder that the rest of the app uses. This makes the restore flow hard to read and maintain. The dialogs should use the standard, readable builder API and keep the same title, icon, OK button and behaviour as today.

In the restore callback, PurchaseActivity compares the stringified set of active subscriptions with "[]". If it matches, it shows a dialog titled existingsubsciptionnotfound with the ic_info_black_24dp icon. If the string is longer than two characters, it shows subscriptionrestored with the checksign icon and then calls refreshSubscriptionStatus. Both dialogs are built with androidx.appcompat.app.b_2.a_2 and the calls q, n, f and s. From how they are used here, those map to a title, a positive button, an icon and show. The names are unclear, and the list code also calls short names such as q, f and a on its AlertDialog.Builder.

My plan is to import androidx.appcompat.app.AlertDialog and rewrite both branches with AlertDialog.Builder, setTitle, setPositiveButton(android.R.string.ok, null), setIcon and show. A shared helper would save a few lines, but I will keep the two inline blocks so the branch logic and the refresh call stay exactly where they are. The class already extends AppCompatActivity, so the appcompat dialog fits its theme. Other activities, like SearchActivity and the ad setup there, get the same clean-up to named appcompat and ads types. A check should confirm that each branch shows the right title and icon, that the OK button dismisses the dialog, and that refreshSubscriptionStatus still runs only in the restored case.